The dialog constructors find their required child views through a helper imported from an unrelated Compose lazy-layout package, `i_2.a(id, view)`. The name is unclear and the package has nothing to do with dialogs. This makes the binding code hard to read, and it ties dialog construction to a library it does not otherwise use. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: the same views are required, they are checked in the same order, and a missing one is reported by the same id.

Right now ConfirmationDialog inflates its layout and calls `i_2.a(id, inflate)` five times in a nested chain. Before each lookup it sets `missingId`, so a null result leaves the id of the first view that was not found. The white button, the orange button and the first text view are kept. The image and the second text view are only checked for null, and then the root is cast to LinearLayoutCompat and passed to `setView`. The only odd part is where the helper comes from: a Compose lazy-layout class with an unclear name and an (id, view) argument order.

I'll switch every call to `ViewBindings.findChildViewById(inflate, id)` and swap the import. The view comes first, then the id, so I have to reverse the arguments at each call site and be careful not to mix them up. I'm not adding a local wrapper, because that would just bring back another opaque indirection. The sibling dialogs, ButtonBarBinding and CarouselView use the same helper, so they get the same edit. Other files probably still import `i_2` too, and I'll search for every remaining use before dropping the dependency.

The nesting, the ids, the `missingId` bookkeeping and the casts all stay exactly as they are. I'm assuming the new lookup returns null for a missing view, just like the old one, so the null chain still behaves the same. A test should inflate a layout that is missing each id in turn and check that the reported id is the expected one. It should also confirm that a complete layout builds the dialog without errors.